Exposure tracking misreports in several cases. When a root is hidden, trackers and list items that are already off screen, or that are no longer measured as on screen because the whole root went away, never get told they are no longer exposed, so they keep a stale "exposed" state. In staggered-grid lists, the visible range is read from single spans, so items are missed or a "no position" value leaks in. The footer of a wrapped adapter is also flagged as exposed at the wrong item. A hidden pass should clear everything, and visible ranges and footer detection should be correct.

Today the dispatch loop over a parent's children, and collectTrackers, both filter every child through isExposable, whatever the value of isVisible. That is correct for a visible pass, where only on-screen views should be marked exposed. On a hidden pass it is the wrong filter. Anything already off screen is skipped. When the root itself goes away, its children probably stop passing isExposable too, so the hide notification reaches few or none of them and their exposed flags stay set. The hidden pass has to reach every tracker and every RecyclerView under the parent, not just the visible ones.

So I make the filter depend on the pass. When isVisible is true, the isExposable check stays exactly as it is. When it is false, collectTrackers accepts every TrackerView and RecyclerView. The dispatch loop accepts every child except a nested TackerRootView. I leave nested roots out of that branch on a hidden pass. The comment already says a nested root counts as exposed only on a visible pass that is on screen, and I don't want the parent walking into a nested root's subtree as if it were ordinary content. I'd still like to look at how the other branch handles nested roots, to confirm they end up hidden through their own path. I also update the doc comment on collectTrackers to say that a hidden pass collects all trackers.

The staggered-grid range is a separate bug. findFirstVisibleItemPositions and findLastVisibleItemPositions return one entry per span. The code takes only the first span's first position and the last span's last position. Neither is guaranteed to be the extreme, and an empty span can report a negative value. Instead I take the minimum over the non-negative first positions and the maximum over all the last positions. This assumes visibleFirst and visibleLast start negative before this block, which the `visibleFirst < 0` test relies on. I should check that initialisation. With that assumption, an all-empty result leaves both unset, as it does now.

In the exposure loops over the adapter wrapper, the footer test compares vIndex against lastIndex. The footer is identified by its position relative to lastIndex, so the comparison should use index, which is probably the position in the same space as lastIndex. The header test on vIndex == 0 is not part of this fix. I change the footer test in both the expose and the un-expose loops so they stay symmetric.

Tests should cover these cases. A hidden pass on a root whose trackers are partly off screen should notify all of them as unexposed. A nested root should not be walked by the parent on that pass. A StaggeredGridLayoutManager whose spans report different first and last positions, including a -1, should give the true minimum and maximum. The footer of a wrapped adapter should be marked exposed and then unexposed only when its own position is at lastIndex, and not when some other item happens to share that vIndex.